Three bugs in the post list. When the new-post broadcast arrives more than once for the same post, the list shows it several times at the top. While scrolling, the video autoplay check reads the wrong post for the visible rows, so a video can be treated as a non-video row, or the reverse. When an edited post is not found in the list, it is left with its old content id. Each list should hold a post once, the autoplay check should look at the right rows, and an unmatched post should keep its new id.

In sendPostQuickly, addPost runs on every call, before the uuid check against TCConstants.oldpost. So a repeated broadcast skips the second upload but still puts a second copy at the top. I will guard the add with postItems.contains(oldpost) rather than moving it after the uuid check. That check only remembers the most recent post, and every list that lacks the post should still get it at once. The guard relies on PostEntity equality. That is probably the same equality the update path's indexOf uses, but I should check what equals compares, because a freshly built post with no content id yet needs to match itself on a repeat.

In the scroll handler, every child i is tested against postItems.get(firstVisible - 1). That is one fixed item for all rows, not the row at position i. It is off by one unless a header sits at position 0, and when firstVisible is 0 it is probably an index of -1. I will read the item with view.getItemAtPosition(firstVisible + i), so the adapter's position mapping, including any header offset, settles which entry a child is. I need to confirm that the items there are PostEntity, since I cast them.

In the update path, the content id is swapped to getOldContentId for the indexOf lookup. It is only restored inside the found branch, so on a miss the caller keeps a post carrying the old id. Restoring it right after the lookup fixes both branches. Tests should cover a repeated broadcast giving one list entry, autoplay choosing the right row with and without a header, and a missed update leaving the new id in place.